The Facebook game-request callback refers to its dialog and result through unclear names (a_2, d_2, fields a and b), so it is hard to tell what is logged or checked. It should use the SDK's readable game-request dialog and result names, with unchanged JavaScript callback behavior.

GraphRequestCallback.onSuccess casts the response to a_2.d_2, logs its toString plus fields a and b, and calls wvapp.getFBRequestCallBack(false) when a is null and true otherwise. The names give no hint of meaning. The type is really the game request dialog's result, a is the request id, and b is the recipients. I want to switch to GameRequestDialog.Result with requestId and recipients. A local alias or a wrapper type would add indirection without making the code any clearer. The comment about a null value still reporting false should now name requestId. The condition stays the same, so the null-requestId success path still reports false.

The change has to be consistent across files. InviteCallback uses the same cast and log. WebViewActivity declares inviteDialog and messageDialog as a_2 and constructs them that way, so both become GameRequestDialog. While I am in there, the v logger and the crash-handler calls in PurchaseUpdateListener should get their readable names too. A test should pin down that a Result with a null requestId loads the false JavaScript call and a non-null one loads the true call.